Each GUI test class carries its own copy of the poll-until-shown helper used to wait for Swing windows and components. The copies differ in how long they wait (the trace display one gives up sooner than the others) and in their failure message. The waiting behaviour should be the same across the test suites.

InventoryConsoleTest has a package-private static waitFor(Supplier) of its own. It calls the supplier on the event thread through invokeAndWait, sleeps 100 ms between tries, and after 300 tries throws AssertionError("not shown"). PingConsoleTest has an almost identical copy whose message is "not seen in 30 s". TraceDisplayTest already has a public static waitFor that does the same thing but stops after 200 tries. Because of these three copies, a slow dialog can pass in one suite and time out in another. Changing the length in each copy would not fix the cause; the copies would just drift apart again.

I'll keep TraceDisplayTest.waitFor as the single version. I'll raise its limit to 300 tries, which is about 30 s and matches the other two, and give it a doc comment. In InventoryConsoleTest and PingConsoleTest I'll delete the local copy, import waitFor statically from TraceDisplayTest, and drop the Supplier import that is no longer used. The other pingconsole test file pulls in PingConsoleTest.* statically, so it now needs the same explicit import. Failures will now report the shared message instead of "not shown". No new test is needed; the existing GUI tests should still pass when the slowest dialog appears just under 30 s.